Several list adapters, ComicAdapter6 among them, refer to layouts and images by raw integer resource IDs. Those numbers say nothing about which layout or drawable is meant, and they break silently whenever resource IDs are renumbered. They should refer to resources by name, so the references stay readable and stay correct across builds.

ComicAdapter6 inflates its item view from the literal 2131493035. Its Coil request uses 2131624259 for both the placeholder and the error drawable. The same placeholder number turns up in the other adapters, along with other literal layout, mipmap and drawable IDs. Literal IDs only hold while the generated R values keep the same numbering, and a reader cannot tell which resource each one is. I plan to map each literal to its named resource: R.layout.comic_grid_item for the item view and R.mipmap.cover_placeholder for both Coil slots. That keeps the behaviour identical, with one drawable covering loading and failure.

The file has no R import yet, so I'm adding com.dorvetec.mhqq.quaverix.R. The sibling adapters need the same mapping, plus the import wherever it is missing. I should confirm that each name really matches the number it replaces. A build that compiles is the main check. A rendering check on one item should then show the grid layout and the placeholder while the cover image loads.